When an approver opens an employee's days for a pay period, steps to the previous month and back again, then edits one of the days, the screen they return to can end up on the wrong period instead of the one holding the day they just changed. It should come back showing the same period label as before the edit, with the edited day carrying its new hours, 08:30 for an 08:00 AM to 04:30 PM shift. Without this, approvers lose their place and cannot confirm their correction took effect. The suite needs a test that guards this.

The approval flow starts from the period's people list. Clicking a person starts IndividualTimesheetApprovalActivity, which fills individualtimesheet_lv and shows the current period in monthandyeartv. The previousmonthtimeoff and nextmonthtimeoff buttons move the period, and clicking a day starts EditTimeSheetActivity. When that editor saves and the approver comes back, the days screen reloads. What I distrust is which period that reload uses after the approver has moved back and forth. My guess is that the resume path rebuilds its request from state the month buttons left stale, or from the original intent, rather than from the period now on screen. That would show a different label than the one the approver was on, or the old hours. That still needs a look in the activity's resume and reload code.

Before touching the activity, I want a test in TimesheetApprovalTest that pins the behaviour down. Launching the days screen as a plain started activity is not enough, because the bug lives in the pause and resume around the editor. So I build it with Robolectric.buildActivity from the intent the period screen started, keep the ActivityController, and drive pause() before opening the editor and resume() after saving. I also need the ActivityController and EditTimeSheetActivity imports.

The walk goes like this. Wait for the list to fill and record the label as the pending period. Click previous and wait for the label to change, then click next and wait for it to match again. Both waits are needed, since loading is asynchronous and a click followed straight by an assertion would race the load. Then I click the first day, check that the next started activity is EditTimeSheetActivity, and build that editor from the intent. I wait until its title starts with "Edit Timesheet", fill clockInTime, clockOutTime and editReason, and save. The alert must match "The timesheet for .* has been saved successfully.", which proves the save went through before I judge the reload.

The final wait is worded on purpose. A wait for the label alone would pass at once, since the label already matches before the reload lands. So I wait until either the label moves away from the pending period or the first row's texts contain "08:30". Either way, the reload has had its effect, whether the bug shows up or the screen is right. Then I assert that the label still equals the pending period. On the buggy path the label changes and the assertion fails with a clear mismatch. On the fixed path the new hours appear under the same label.

Edge cases I keep in mind: the first row must be the edited day, which holds when the list order is stable across the reload. The shift from 08:00 AM to 04:30 PM comes to 08:30 only if the hours are shown in that format, which the texts helper reads from the row view. If the fix turns out to be needed in the activity, this test is the check that it keeps the period under review rather than the one the screen was first opened with.